When an integration with the endpoint management server is re-synced through the "syncServerInfo" action with an API key that the server refuses, the stored server connection settings are overwritten anyway. A refused key should leave the previously working configuration in place, so one bad entry does not break the integration.

Today the syncServerInfo action in SDPAERequestHandler probably persists the new server name, port, protocol and key before it knows whether the server accepts them, or whatever the outcome. The existing test already checks the happy path: the stored URL carries the server's port, PLUGIN_MODE becomes true, and the server records the serverconfig POST. A later call with a key the server rejects should not replace that stored URL, but I expect it does now. I want the settings written only after the server has accepted the key. That is simpler than saving first and rolling back on failure, and it avoids a window in which the integration points at a configuration that does not work.

The fake server in the test probably rejects "refused-key", but I still need to check how it answers that key. An unreachable server is a similar case and probably deserves the same treatment. The test should read uemURL() before the refused call and assert that it is unchanged afterwards, reusing the same host, port and protocol so that only the key differs.